Building the check-in tip text can crash. Both methods that style a check-in message highlight the part after "到" up to just before the last character. If "到" is the final character, or the message is empty, the highlight range ends before it starts and the app throws instead of showing the tip. The message should still appear with its normal tip size and colour in these cases, and normal messages should keep their day highlight.

Both methods do the same thing. They wrap the text in a spannable and apply a 14dp size and the checkin_tip colour to the whole string. They then find daysIndex with indexOf("到") and apply a 16dp size and the checkin_day colour from daysIndex+1 to spinfo.length()-1. The end is exclusive, so the last character is left out. That range only works while daysIndex+1 is no greater than length-1. When "到" is the last character, start is length and end is length-1. For an empty string, daysIndex is -1, so start is 0 and end is -1. In both cases start is after end, and setSpan throws, probably an IndexOutOfBoundsException.

I'll wrap only the two highlight calls in a check that daysIndex < spinfo.length()-1. The base style is still applied to the whole string. When "到" is second to last, start equals end; the check lets that through, and an empty span is allowed. When "到" is missing in a non-empty string, daysIndex is -1 and the highlight still starts at 0, as the comment describes. I'm not changing that. Clamping start and end would also work, but skipping the highlight is clearer when there is nothing to highlight. Both methods need the same guard. Tests should cover four cases: "到" as the last character, an empty message, "到" second to last, and a normal message. The first two should return the text with only the base spans. The last should still get its day highlight over the expected range.